The bulk reassign dialog can crash when a network call for the technician list or the reason master fails after the user has already closed the dialog. The failure handling should skip its work quietly once the dialog is gone, so that dismissing early does not crash the app.

In `BulkReassignDialog`, both Retrofit `onFailure` callbacks, for `MyTechnicianResponse` and for `ReasonResponse`, dismiss the progress dialog and then call `showToast` and `EmailUtils.handleFailureError(requireContext(), ...)`. If the fragment is detached when the callback arrives, `requireContext()` throws an IllegalStateException. `showToast` probably needs a context as well. So a slow failure after the user dismisses the dialog crashes the app. The fix is to return early when `isAdded` is false, after `dialogUtil.dismiss()`, so the progress indicator is still cleaned up.

I could cancel the calls in `onDestroyView` instead. That would mean keeping references to the `Call` objects, which is a bigger change, and the guard alone stops the crash. The success callbacks may have the same problem and still need a look. A test should trigger a failure after the fragment is detached and check that nothing crashes and no error report is sent.